The note that data, tags and fingerprint default to empty sits in the wrong place: it documents the `Kind` enum instead of the diagnostic record. It belongs with the record itself, so readers and generated docs see it where the defaults are declared.

Today `NativeSentryDiagnosticRecord` has a one-line KDoc. Its default-values note sits inside the class body, directly above `enum class Kind`. KDoc attaches to the next declaration, so IDE hovers and generated docs show the sentence about data, tags and fingerprint on `Kind`, where it means nothing. I'm folding that sentence into the class KDoc and dropping the stray block. I could add per-property `@property` tags instead, but that is heavier than a single note about which fields a breadcrumb can omit.

Behaviour is unchanged. The constructor signature and its defaults stay as they are, so nothing beyond compiling needs testing. This sits alongside a tidy-up of the diagnostics object. That work renames `consoleSourceHost` to `httpHost` and uses `WebViewClient` error constants. It also takes build metadata from `BuildConfig`, whose `STORE` field probably still needs a check in the build config.